In the interaction/picture-book jump helper, several names say something different from what the values actually are, and that makes the code hard to follow. The resource-directory check keeps a flag called isTear that really records whether a "src" directory is present. openPictureReading takes a parameter named page, yet it is sent as the picture reader's section extra, and callers pass a chapter section. I want these names to describe what they hold so readers stop misreading the directory check and the reader launch. Behaviour must stay exactly as it is.

isValidResourceDir walks the entries of the picture resource directory. It sets hasAdapter for jsb-adapter, isRes for "res", isTear for "src", and hasMainJs for main.js. It returns true only when all four are set. isTear has nothing to do with its meaning, which is "the src directory exists", so I will rename it hasSrc. I will also rename isRes to hasRes so it matches the has-prefix of the other flags. The switch cases and the final conjunction stay the same. Only the identifiers change, so the result for any directory is unchanged.

openPictureReading(activity, resId, page, resPath) puts page under PictureReadingActivity.EXTRA_SECTION. The reading activity reads that extra back as a chapter section. It falls back to the first chapter's section when the value is below 1, and it matches the value against chapterItem.section. So the value is a section, not a page, and I will name the parameter section. The doc comment currently apologises for the mismatch, so it becomes a one-line statement instead. I considered adding a separate page argument, but nothing here uses a page number, so renaming is the right fix.

Other files are being cleaned up together with this one. The detail board fragment now passes event.section into this method, and the Cocos reader reads the extra into a field named section. Because this is a parameter rename, the method signature's types and order are unchanged, and no caller needs a behavioural change. Any remaining callers still need a look to confirm they pass a section. For tests, isValidResourceDir should still return true for a directory containing jsb-adapter, res, src and main.js, and false when any one of them is missing. openPictureReading should still place its third argument under EXTRA_SECTION.